The filter popup binding, like the other view-binding classes in the app, implements an interface called u2.a_2. It exposes its root through a method named b() and looks up child views through w.l_2.T. Those names say nothing about what they do. They also keep the class from working with code that expects the standard AndroidX ViewBinding contract. The binding should follow that standard contract, with its root available through getRoot(). Its required-view checks and errors should stay exactly as they are.

FilterPopupBinding holds a RelativeLayout root, two RecyclerViews and two TextViews. bind looks up rv_sort_left, rv_sort_right, tvReset and tvSure in that order through w.l_2.T. Before each lookup it sets a local id, so that when a lookup returns null the exception names the first missing view. If every lookup succeeds, casting the root to RelativeLayout can still throw a ClassCastException. The class implements u2.a_2 and overrides b() to return rootView. Those names are unclear. They are probably just a homegrown copy of the ViewBinding interface and its findChildViewById helper, and the androidx.viewbinding library already provides both. The fix is to implement ViewBinding, rename b() to getRoot(), and route each lookup through ViewBindings.findChildViewById. I keep the nested null checks, the lookup order and the id bookkeeping exactly as they are, so missing-view behaviour does not change.

Renaming b() breaks any caller that still uses it. This applies to every binding that moves over: the morning picture cards, the loading and download dialogs, and the small-sort item all get the same treatment. Call sites across the project still need a look, and so does the viewbinding dependency declaration. It is probably worth checking whether u2.a_2 and w.l_2 can be deleted once nothing references them. A test should pin down three things: getRoot() returns the inflated RelativeLayout, the exception names the id when one of the four children is absent, and a non-RelativeLayout root still fails the cast.